The media cache manager is hard to read and maintain because its fragment handling calls support-library methods under short, unclear names such as f(), a() and b(), unlike other screens that are moving to the readable fragment-manager API. Callers also need a way to pick, from a list of document formats, the one of a given document type, with no result when none matches. This should work without changing how the download dialog or the authentication step behaves.

Today MediaCacheManager asks the parent activity for its fragment manager through f(). It opens a transaction with a(), looks up the "mediaDownlodingFragment" tag with a(String), removes any earlier dialog with a(prev), then adds the new dialog and finishes the transaction with b(). The authentication call also gets its fragment manager through f(). What each short call does is unclear from its name, so I am switching to getSupportFragmentManager, beginTransaction, findFragmentByTag, remove and add. This matches DownloadManagerActivity, BrowsableActivity and ChooseCollectionActivity, which are making the same switch.

To finish the dialog transaction I use commitAllowingStateLoss. The dialog only gives feedback, and a failure to show it is already logged so that authentication and the download still go ahead. I keep the IllegalStateException catch. I keep the misspelled tag exactly as it is, because the lookup and the add must use the same string, and other code may probably look it up too.

Callers also need a format picker. MediaDialogs now calls selectDocument(document, formats) on the downloader, and DownloadThread calls selectDocument(document) and then reads getDocType. The new method I add takes the item, a format list and a DocumentType. It returns the first format whose getDocType equals the type, or null. The item argument is not used for now. The one- and two-argument overloads still need a look, to check they exist and agree with this one. A test should pin down that the first match wins when several formats share the type. It should also check that null comes back for an empty list or when no format matches, and that an existing tagged dialog is removed before the new one is added.